Several screen tests each fold an AppBarLayout the same way by hand. They cast the view, collapse it, advance the main looper a second and idle. This repeated setup clutters the tests and invites drift. Tests should be able to fold a header bar in one step, with the settling handled consistently.

Today AdoptJobsTest, TopicJobsTest and KnowledgeJobsTest each cast an app bar view to AppBarLayout and call setExpanded(false). Each then runs ShadowLooper.idleMainLooper for one second so the collapse animation and the screen's offset listeners run, and then calls AppHost.idle(). That means each test imports AppBarLayout, and TopicJobsTest and KnowledgeJobsTest also import ShadowLooper and TimeUnit, just for these three lines. AppHost already holds the shared wait-and-idle helpers, so a fold(View) helper there fits. It takes a plain View so callers can pass findViewById results without casting.

The helper must keep the exact order: collapse, advance the looper by the same one second, then idle. That way the assertions on barTitle visibility and text still see the settled state. I drop the imports that become unused in the three tests and add AppBarLayout and TimeUnit to AppHost. ShadowLooper is probably already imported there. The existing assertions after folding pin down the behaviour, so no new test is needed.